Callers that only need a plain class descriptor with no elements currently have to pass a no-op builder callback to `createDescriptor` in `PlaybackUtils` every time. I want a shorter way to get that default descriptor, so call sites stay simple and don't repeat the same empty lambda.

Today `PlaybackUtils` has `createDescriptor(serialName, typeParameters, builder)`. It builds a `SerialDescriptorModel` of kind `AbstractNamedSource.CLASS`. The element count comes from `builder.elementNames.size()`, so a caller that wants no elements must hand in a lambda that does nothing and returns `UnitValue.INSTANCE`. There is also `buildEmptyDescriptor`, but it takes an explicit `DescriptorKind` and checks for a blank name. It is a different entry point, not the default-builder form of `createDescriptor`.

I'll add a two-argument overload that delegates to the three-argument version with a builder that returns `UnitValue.INSTANCE`. This keeps the blank-name checks and the descriptor construction in one place. It needs a raw `Function1` cast, as other callers probably use.

Then I should look at which call sites are passing the empty lambda now and could switch to the overload.

A test should check that the overload gives a CLASS descriptor:
- with zero elements,
- with the same serial name,
- with the same type parameters,
- equal in shape to calling the three-argument form with an empty builder.